In Fighter, the field and constructor parameter called attackBoxes do not hold attack boxes. The code's own comment says that for each direction and level type they hold a solid tile index range [lo, hi], optionally followed by a second range that turns on mode 2, with a lo of -1 disabling tile collision. The misleading name makes the tile-collision setup hard to follow and invites misuse by anyone who trusts it. Rename it so it describes what the data is, with no change in behaviour.

Fighter keeps a three-dimensional int array, passed in through its constructor and indexed as [direction][levelType], where levelType comes from stage.levelTypes[collider.stage]. Before the tile collision check, it copies the first two entries into collider.scrollX and collider.scrollY. If the inner array has more than two entries, it sets collider.cameraX to 2 and copies entries 2 and 3 into collider.frame and collider.lastKey. Otherwise it takes the else branch. Nothing about this is hitbox geometry. It is the range of tile indices treated as solid, and the comment above the block already says so. The name attackBoxes is simply wrong.

I'm renaming the field, the constructor parameter and every use to solidTileRanges, and updating the comment to match. The other way out would be to keep the name and add more comments, but the mismatch would then show up at every access. The collider fields it writes to, scrollX, scrollY, frame and lastKey, have unclear names for this purpose too. Renaming them would reach into GameView and other callers, so I'm leaving them alone for now.

The parameter keeps its position and type, so any caller that passes the array by position still compiles. Callers probably name their local variable something similar, and those are worth a look for consistency, though nothing forces a change there. This is a pure rename. The indexing, the length > 2 test and the -1 convention all stay exactly as they are. No new test is needed, but an existing collision test, if there is one, should still pass: both the two-element and four-element range cases should produce the same collider state as before.